Objects read from the cache, such as dressing themes, catalogs and the new structure targets, have no shared way to get their photos. The dressing theme layer already asks the data layer for photos before working out which themes borrow a shade's photo, but the data layer has nothing to answer with. Photos should come from the documents of file type "photo" filed under each object's fileable type and id. Separately, the data layer should keep track of the objects it has read, catalogs among them, without holding on to objects nothing else uses.

Today the data layer holds the catalogs, the companies met while reading, and the cache manager. It exposes them through `AppContext` and its companion. The dressing theme layer's `fillExtraData` calls `DataLayer.photos().loadPhotos(themes)` first, and the fallback to a shade's photo depends on that call leaving themes that have their own photo with it set. Targets now implement `PhotoableSingle`, reporting their fileable type and id through `getFileableInfo()` and accepting a photo through `setPhoto`, so they need the same loader.

I want a single photo loader on the data layer rather than photo code in each data layer. The rule is the same for every `PhotoableSingle`, so one stateless object is enough, and `photos()` on the companion can return it. For a batch of items I collect the fileable ids into a set. I ask `DataLayers.documents().documentsOf` for photo documents of those ids in one query. Then I key the results by a `text.Pair` of fileable type and id. The query filters on id only, so a document filed under another type with the same id can come back. Keying on the pair keeps it from reaching the wrong object. I probably need to confirm that `text.Pair` has value equality and hashing, because the lookup depends on it.

Several edge cases shape the loader. An empty collection returns before any query. When an object has more than one photo document, `putIfAbsent` keeps the first one in the order the documents come back, which is what "first cached" means here. An item with no photo document is left alone rather than set to null. That way a photo set earlier, for example by a theme's own data, survives. I wrap each document with `Photo(document)`.

For the registry, I use a synchronized set backed by a `WeakHashMap`, so an object stays registered only while something else references it. That avoids keeping every catalog and theme alive for the life of the app. A `WeakHashMap` matches on `equals`/`hashCode`, not identity. Two equal objects therefore share one entry, and I should check that this is acceptable for the types being registered. For now the registry exposes only `register`. If iteration comes later, it must synchronize on the set. The registry is reachable both as `AppContext.catalogRegistry()` and as the companion's `objectRegistry()`, and both return the same instance.

Tests should pin down the photo loader's behaviour. An empty input makes no document query. Of two photo documents for one object, the first wins. An object without a document keeps its existing photo. A document whose id matches but whose fileable type differs is not applied. Themes and targets in the same batch each get their own photo. For the registry, a test can check that registering the same object twice keeps one entry. Checking that unreferenced objects drop out depends on garbage collection and is probably best left untested.